The certificate management servlet misbehaves in several ways. When a user renews a certificate and the renewed file is streamed back, the servlet still tries to write the HTML management page into the same response afterwards, which clashes with the download already sent. The input stream for the certificate file stays open if a read or write fails partway. Concurrent users can also see each other's option and comment values. Renewal downloads should complete cleanly, the file stream should always be released, and each request should see only its own state.

The servlet keeps per-request state such as opcio, comentariRevocacio and comentariReactivacio in instance fields. doGet resets them and doPost reads and writes them, but a servlet instance is shared across requests, so two overlapping requests can overwrite each other's values midway. Moving all of that state into locals would mean reworking planaGestio and everything else that reads the fields. Marking doGet and doPost synchronized is a much smaller change and matches what I am doing in the administration and authentication servlets. It serialises requests, which is acceptable at this application's scale.

In the renewal path, the certificate bytes go out through the response's output stream with a read/write loop, and llegir.close() is called only after the loop finishes. If read or write throws, the stream is left open, so I wrap the loop in try/finally and close llegir there. Flushing and closing enviarFitxer stay where they are. At the end of doPost the method always sets the content type, calls getWriter() and prints planaGestio(). After the certificate has already been streamed, the response is committed and the output stream has been used, so calling getWriter probably throws or at least cannot produce a valid page. Guarding that block with resposta.isCommitted() fits better than adding a flag through every branch, because any path that has already sent the file skips the page and every error path still shows it.

A test should check several things. A successful renewal should return only the certificate bytes, with no exception from getWriter. A failed renewal, or a stopped CA, should still render the management page with missatgeError. The file stream should be closed even when writing to the client fails.